The file downloader service tells the rest of the app about each download through local broadcasts: when a download starts, as it progresses, when it errors, and in a couple of other cases. Every one of these sends goes through a method named `a` on the broadcast manager, which is unclear and probably does not match the local broadcast API the rest of the project uses. The downloader should send its broadcasts the standard way, so that local receivers get them with all their extras, and so the code is readable.

The downloader builds an Intent for each event and fills in its extras. The start broadcast and a later one both carry FROM_URI and TO_PATH. A separate method sends FROM_URI on its own. `sendError` adds ERROR_MESSAGE, and the progress reporter adds PROGRESS_BYTES and TOTAL_BYTES. All five then hand the Intent to `broadcastManager.a(...)`. That name is unclear. The new AudioCacheSaver sends its replies through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so `sendBroadcast` is probably the call intended here, and `a` probably does not resolve against that class at all.

I'll swap each `a(broadcast)` for `broadcastManager.sendBroadcast(broadcast)` and leave the Intent building exactly as it is. I could add a small helper like AudioCacheSaver's `reply`, or look up the manager at each call site. But the field already exists and each call site builds a different set of extras, so a direct rename is the smallest change that is clearly correct. I'm using the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. That matches the new service, and it stops the progress reporter from blocking the download thread while receivers run. I still need to check that `broadcastManager` is declared and initialised as a LocalBroadcastManager. I also need to search the rest of the project for other `.a(` calls on a broadcast manager.

The else branch that runs when the URI or path is missing notes that fromUri may be null. Nothing in this change affects that, but its send should be checked against the same API. A test should register a local receiver and run a download. It should confirm the start, progress, finished and error broadcasts each arrive, with FROM_URI, TO_PATH, ERROR_MESSAGE and the byte counts unchanged, and with any extras copied from the source intent intact.